The name of the zip entry that holds a saved mind map ("content") is written out as a bare string in several places. It appears in the load path, when writing the temp file and when cleaning up, in both SwSiweidaotuActivity and MySwSiweidaotuActivity. Reading and writing must agree on this name, and a typo or a partial edit would quietly break opening or saving files. I want one shared definition so every site is sure to use the same name.

Right now SwSiweidaotuActivity passes "content" to SwUtil.zip2Object when it opens a file. When it saves, it writes the serialized tree to new File(tempFile, "content") and zips the temp directory. After zipping, it deletes that same file. MySwSiweidaotuActivity repeats the same three literals with tempDir. Nothing ties these six strings together. If the writer and the reader ever drift apart, loading probably gets nothing back from zip2Object, and old files stop opening. The value has to stay exactly "content" so existing saved files, including the older TreeModel ones, still load.

I'll point every use at a single constant, SwConstant.ENTRY_CONTENT, in the data package, and add the import in both activities. I could keep a private static field in each activity instead, but that still leaves two copies. The reader in SwUtil is shared, so the entry name belongs in shared data too. I'm not changing behaviour here: the temp-file handling, the zipping and the "保存失败" message stay as they are. I still need to check whether SwUtil or MakeZipClient hardcode "content" anywhere. A useful test saves a tree, reopens it through zip2Object with the constant, and also opens a file saved before this change.